The drag multiplier in ControllerMaster is a static final float named `xxx`, which says nothing about its purpose. Readers have to trace the touch handling to learn that it scales finger movement into scroll distance. Give it a name that explains itself.

In the touch handler, ACTION_MOVE works out how far the finger moved since the last event. It multiplies that by `xxx` (1.4) and adds the result to `currentWidth` or subtracts it, depending on direction. It then calls `moveLR`. The comment already explains the meaning: a 100 px finger move scrolls 140 px. The only problem is the name. I'll rename it `dragScale` so it matches that comment and the value stays self-documenting. I'll update both uses in the move branches and the comment's wording.

The behavior doesn't change. The value, the `static final` modifiers and the package-private access all stay as they are. Because the field isn't private, other classes in the package might reference `xxx`, so I need to search the project for uses before renaming. A test that drags in each direction should still give a scroll delta of 1.4 times the finger movement.